The time pickers in the sport-creation and task-details screens use opaque type names, `If` and `nf`, for the picker view and its builder. That is hard to read and ties us to unclear names. They should use the picker library's real public types. Picker behaviour must not change.

Today `SportCreatePresenter` keeps its picker in a field typed `If` and builds it with `new nf(activity, (date, v) -> ...)`. `TaskDetailsPresenter` does the same for `datePicker`. The callback formats the chosen date. In the sport screen, a `pickType` of 1 sets the start time, and any other value sets the end time. The names `If` and `nf` say nothing about what they are, so anyone reading these presenters has to guess. The fix is to use the library's real names: `TimePickerView` for the field and `TimePickerBuilder` for building it. I keep the constructor arguments and lambdas exactly as they are, so the selection logic and the `pickType` branching do not change.

The other presenters that use the picker need the same rename. I have to check the imports and that `TimePickerBuilder`'s chained calls still return a `TimePickerView`. I also need to search for any leftover `If` or `nf` references. A test should confirm that picking a date still fills the start or end time according to `pickType`.